The article detail screen (CarLifeActivity) has a set of small but visible bugs. Network failures on one request fail silently. A bad goods-list reply can crash the screen. The "comments" button scrolls to the wrong place. Users cannot like their own comments, yet can like a comment they have already liked. Follow and favourite tracking can mix up ids that share digits. Comment times vanish on recycled rows. The send button can stay disabled. Opening a Taobao link from the page's JavaScript runs off the main thread. Each of these should behave correctly.

Several request callbacks in this activity trust the response too much. The request whose onFailure is empty leaves the user with no feedback. I post a toast through handler so it runs on the main thread, and return early if the activity is already destroyed, since the callback can arrive after the user leaves. The goods list is parsed with Gson straight into goodsListModel and then data.getCode() is called. A malformed body throws, and an empty one probably yields null. So I catch JsonParseException and return, and null-check data before reading the code. The comment reply parse runs JSON.parseArray even when code is non-zero. I now parse only when code == 0 and pass null otherwise. The posted Runnable probably already handles a null list, but I still need to check that branch. In the image binding, imgurl is checked with contains(",") without a null check. An earlier branch may prefix "https:", but only under some condition, so a missing picture could still be null there.

The comment button passes commentinfo.getTop(), a pixel offset, to smoothScrollToPosition, which expects an adapter position. That scrolls to an arbitrary item or nowhere. The comment info lives in the header, so I scroll position 0 to an offset of -getTop() with smoothScrollToPositionFromTop. This puts the comment block at the top of the list.

The like handler compares the user's uid string with getUped(). That blocks liking whenever the numbers happen to match, and never blocks a repeat like. The adapter already treats getUped()==1 as "liked", so I use the same test here. That keeps the click logic and the rendering in agreement. In the adapter, tv_time is set to GONE when the date is 0 but never made visible again. A recycled row then keeps hiding the time, so the else branch must restore VISIBLE. When the comment list comes back empty, the tip text changes but the adapter is not notified. Stale rows could remain, so I call notifyDataSetChanged there too.

The follow-status callback updates the button but leaves ser's followed flag unchanged. Later code reading ser probably sees the old value, so both branches set it. The stored guanzhuid and shoucangid strings are comma-joined ids, checked with a plain contains. Id 12 would then match a stored 123 and send first=0 wrongly. I wrap both the stored string and the id in commas before matching. I do not split into a list, because the format stays the same and the append logic is untouched. A leading comma from the append is harmless with this check.

In the comment-send callback, the branch that calls SPUtils.responseCode never re-enables fabiao. The button is probably disabled when sending, so after a failure it stays dead. I enable it inside the posted Runnable.

gotoTaoBaoH5 is a JavascriptInterface method, which WebView calls on a background thread. checkAndOpenUrl probably touches UI or starts activities, so I post it to handler. The local s must become final for the inner class.

Tests should pin down a few cases. An id that is a prefix or suffix of a stored id must not count as seen. A comment with uped 1 must not trigger a like request, while uped 0 must. The time must show on a recycled row with a non-zero date. Invalid JSON for the goods list must not crash the screen. A failed send must leave the button usable.